Tapping a dashboard billboard whose deep link points to an in-app destination (a deal, place, catalog reward, my reward, or mobile ID card) does nothing today; only web links open. Those links should open the matching screen so promoted content is reachable. A test should also cover the drawer's Places item opening the Places screen.

Today DeepLinks.open builds an intent only for Dashboard.DeepLink.Web. Card, CatalogReward, Deal, Place and Reward all map to null, so a billboard tap on any of them starts nothing. The fix is to map each of these to its existing screen's intent factory: RewardDetailActivity, DealDetailScreen, PlacesDetailScreen, MyRewardsDetailsScreen and MobileIdActivity, each given the link's id where it takes one. The reward card type is the awkward case, because its screen needs a programme that the link does not name. I would rather leave that one as null, with a comment saying why, than guess a programme. I also keep the when exhaustive over CardType, so a new card type will not compile until someone handles it.

In DashboardActivityTest I add one Robolectric test. It places the device, starts the dashboard and waits for loading_layout to go GONE. It then triggers nav_places on the NavigationView and asserts that the next started activity is PlacesFragmentActivity. Next it clicks the row at the position of "dashboard_billboard_item" and asserts that DealDetailScreen starts. That assertion probably depends on the fake server's billboard being a deal link, which still needs a look.